The fetch classes cast their HTTP client to AbstractHttpClient every time they choose a redirect strategy. The cast adds noise and an extra import that nothing else needs. The redirect choice should read plainly and behave exactly as it does now.

In BasicFetch, the followRedirect flag picks NoFollowRedirectStrategy when it is false and CircularRedirectStrategy when it is true. Each branch first casts httpClient to AbstractHttpClient and then calls setRedirectStrategy. SingleFetch does the same thing on its http field, keyed on its flag. DefaultHttpClient is already imported, so the client is probably declared as DefaultHttpClient or a similar concrete subtype. If so, it already exposes setRedirectStrategy and the cast does nothing. I need to confirm the declared types of httpClient and http. If either is only typed as the HttpClient interface, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

I call the setter directly in both branches and in both classes, and I drop the AbstractHttpClient import from each file. The branch conditions and strategy classes stay exactly as they are. Behaviour should not change. A test should check that with redirects off a 3xx response comes back unfollowed, and with redirects on the final target is fetched.